On the hot tab, after a user logs out, the hot professional section keeps whatever heading and "more" link state it had while logged in. The logged-out view should show the section's original title again and make the "more" entry visible, so the section reads correctly for guests.

In the logged-out branch of the method that handles login state, the fragment only hides hotProfessionalLogin. Probably the logged-in branch rewrites tvHotProfessional's text and may hide tvHotProfessionalMore; I still need to check that branch to confirm. Because the same fragment instance survives a logout, those changes stay, and the guest view shows stale labels. Nothing in the code remembers what the title was before it was overwritten.

I plan to read the title once in the init code, right after the refresh layout setup, before anything can change it. I'll store it in a CharSequence field, hotProfessionalTitle, so any styling is kept. The logged-out branch then restores that text and sets tvHotProfessionalMore to VISIBLE. Capturing the text from the view means the default keeps living in the layout rather than being repeated as a hard-coded string. A test should log in, log out, and check that the title matches the layout default and the "more" link is visible. It should also check that a first launch while logged out looks unchanged.